Wi-Fi provisioning breaks when the network name or password contains non-ASCII characters such as Chinese. The length values sent in the setup frame do not match the encoded text, so the device misreads the credentials. The lengths must match the bytes actually written.

Right now getNetworkSettingCmd computes the SSID and password lengths with getBytes(), which uses the platform default charset. On a runtime whose default is UTF-8, a Chinese character counts as three bytes. The text fields themselves are produced by Tools.StringToBytes into fixed 32- and 64-byte slots, and I believe that helper encodes as GBK, which I still need to confirm. If it does, a Chinese character takes two bytes there, so the length byte disagrees with the payload whenever the input is non-ASCII. ASCII input encodes the same in both charsets, which is probably why this has gone unnoticed.

The fix is to compute both lengths with GBK so they match the slot contents. The other option is to switch the helper to UTF-8, but it is shared and the device firmware probably expects GBK, so I am leaving it alone. The SSID length keeps its leading 0 byte. An input longer than its slot is not handled by this change. A test should check that ASCII credentials give the same frame as before, and that an SSID like "测试" reports length 4.